Role checks across the sales dashboard fragments and the mobile fragment compare the user's role id against bare numbers such as 14, 15, 9, 6 and 13. Nobody reading these conditions can tell which business role each number means without looking it up elsewhere. Because the same role sets repeat in many places that must stay in step, a mistyped number would be easy to miss. The role checks should name the roles they mean (ASM, RPM, RGM, DP, DSM sales) so they can be read and reviewed directly. Every role must still get exactly the behaviour it gets today.

In this fragment the table-click handler sends the "JCBSalesServices/GetASM_RPM_RGM_DPDashboardListForApp" drill-down, with opType "1", only when getRoleId() is 14, 15, 9 or 6. onSuccess repeats the same four comparisons after the 302 MessageCode check, and only then handles the response for that tag. The endpoint name already says which roles these numbers are meant to be: ASM, RPM, RGM and DP. Neither check says which number is which. The sibling fragments use the same four numbers, plus 13 for the DSM sales role, and the comments insist these sets stay in step.

I'll compare against named constants from a shared RoleId class in com.galretix.util, not literals. Going by the order in the code, 14 is ROLE_ASM, 15 is ROLE_RPM, 9 is ROLE_RGM and 6 is ROLE_DP. I'm deliberately not folding the four comparisons into a helper such as an isManagerRole check, even though the duplication invites one. Keeping the same shape makes this a pure rename with no behaviour change, and each file can be checked by eye. A shared predicate is worth a separate change. The constants must be compile-time ints with exactly the old values. If getRoleId() returned a boxed Integer, == against an int constant would unbox it just as it does against a literal, so that return type needs no separate look. The existing comparisons against literals behave the same way either way.

The other changed files have to get the same import and replacements: the first two Today-activity fragments (which also use ROLE_DSM_SALES for 13) and MobileFragment's role checks. The remaining files should be checked for leftover literals. A test should pin down each constant's value (ASM 14, RPM 15, RGM 9, DP 6, DSM sales 13). It should also confirm that, for each of those roles and for one role outside the set, this fragment still sends, or skips, the drill-down request as before.